When the app's process is killed while an upload is running, the system restarts the upload service, and it uploads again using whatever the shared static state holds at that moment. That can re-send stale or wrong media. After a kill, the service should stay stopped rather than restart and re-run an upload.

Right now onStartCommand ignores its Intent and calls uploadMediaToCloudinary with fields read from Constant: path, msg, members, myid, otherUser, isVideo and mNetworkFragment. It then returns START_STICKY. So after a process kill the system recreates the service and calls onStartCommand again with a null Intent. Since the Intent is never read, the null itself does no harm. The trouble is that the upload fires again from whatever Constant holds in the new process. Those static fields probably hold only defaults, or values the app has set since. Either way, the restarted upload is not the one the user asked for.

The smallest fix is to return START_NOT_STICKY, so the system does not bring the service back after a kill. I'm not choosing START_REDELIVER_INTENT, because that only helps if the upload data travels in the Intent, and this method doesn't read it. That would be a larger change. A kill mid-upload now just leaves that upload unfinished, which is acceptable. I'll also reword the comments to match. To test this, kill the process during an upload and check that the service does not restart and no second upload happens.